Each bidding example test builds its own temporary folder of example configurations, with the bid server's address put in place of `BID_SERVER_URL`, through the same copy-and-replace code repeated in every test. The Yso example should get its folder from one shared step instead.

Today the Yso test makes a temp directory, reads `com.example.yso.json` from `exampleFolder`, replaces `BID_SERVER_URL` with `bids.url()`, and writes the result into the new folder before starting `ConfigServer`. The bidding, Vungle and IronSource examples carry the same block, and IronSource loops over four suffixes. I am moving this into a shared helper in the example support file next to `exampleFolder` and `buildExampleManager`. It takes the `BidServer` and a vararg of cas ids, so one call covers both the single-config tests and the IronSource case. Each test used its own temp-directory prefix, such as "yso". The helper uses one common prefix, and nothing relies on that prefix.

In this file the call becomes `bidExampleFolder(bids, "com.example.yso")`. The `File` and `Files` imports then go unused and can be removed. Everything after the folder is built stays the same. The test should still see a served config whose bid URL points at the live `BidServer`, and the Yso example should pass as before.